When a fake name is set with /fakename, it shows in vanilla places but not in other mods. Simple Voice Chat's player state, Jade's last-known username, SecurityCraft owners, Figura's permission list and the social interactions screen all still show the player's real name, so the disguise fails. Every one of these should show the fake name. Figura's chat, entity and list nameplates should also default to plain. The mod's mixin-cancelling hook must be discoverable as a service, and it must not cancel Figura's mixins when Sodium is absent.

Right now `/fakename set Zed Bob` changes what vanilla shows for Bob, but the other mods read names from their own sources. Voice chat's `PlayerStateManager` builds states with the profile name. Jade's `CommonProxy.getLastKnownUsername` and SecurityCraft's `Owner.getName` return the name they were given or cached. Figura's `PlayerPermPackElement` and the vanilla social `PlayerEntry` take the name as a constructor string. So each of them needs its own hook that looks up the fake name by UUID, and the name must be swapped wherever it is read.

Those two widgets get the name at construction and keep it, and I expect the lookup to take effect only on a later render. The test renders the Figura element twice and two separate `PlayerEntry` objects once each. It expects the first three texts drawn to be "Bob", "Zed", "Bob": the Figura element's two renders, then the render of the first `PlayerEntry`. So a widget shows the real name once, then the fake one. That ordering should be pinned down, not just "Zed appears somewhere". Rewriting the stored field at construction would look simpler, but I still need to check whether those fields are final or used elsewhere before choosing that.

The Figura hooks go through mixins, and some Figura mixins fight with Sodium. Our MixinSquared canceller has to be registered under the `com.bawnorton.mixinsquared.api.MixinCanceller` service so `ServiceLoader` finds it. When Sodium is not loaded it must return false for something like `org.figuramc.figura.mixin.render.TextureAtlasAccessor`, so those mixins still apply. A test loads the service, checks that an instance of our canceller is among the providers, and calls `shouldCancel` with an empty target list. That probably needs a services file under META-INF and a mod-loaded check inside the canceller. I still need to confirm how the project checks for Sodium.

Figura draws styled nameplates that would hide or clash with the fake name. The chat, entity and list nameplate configs should default to 1, which I take to be the plain setting. A test reads `Configs.CHAT_NAMEPLATE`, `ENTITY_NAMEPLATE` and `LIST_NAMEPLATE` and expects 1 for each. The fake-name test runs `/fakename clear Bob` at the end so later tests see the real name, though if an assertion fails first the clear is skipped, so other tests should not rely on it.